In the msg-part router parser's parseInit, the local holding the adapter id is misspelled "adpaterId", and a component id is read from the properties but never used. Both make the method harder to read. This should be tidied with no change in behaviour.

Right now parseInit reads three properties: myesb-adapter-id into a local named adpaterId, myesb-channel-id into channelId, and myesb-component-id into componentId. It then sets the id property name and resource location. It builds the router-strategy attribute from the adapter and channel ids joined with dots and suffixed with "msgpartstrategy", and sets default-channel to nullChannel. The componentId local is never used. The component id only matters through setIdPropertyName("myesb-component-id"), which passes the property name, not the value.

I'll rename the local to adapterId and drop the unused read. Nothing else changes, because both are method-local. The property lookup has no visible side effect, so dropping it shouldn't matter. A quick test should check that adapter "a" and channel "c" still give the strategy id "a.c.msgpartstrategy", as the comment describes.